The loan list pages do not reload when they should. When the loan list screen refreshes, or when a loan application is deleted elsewhere, each page keeps showing its old rows until it is rebuilt. Pages should reload from their first page when asked to. Also, when a page fails to load, the screen is told only that something failed, not what failed, so it cannot react differently to, say, a network error. The failure's cause should reach the screen. Finally, the page uses the user's permissions and the loan coordinator, and these must actually be provided to it.

Today each page of the loan list shows either loans or loan applications. It builds a paging adapter in `onViewCreated`, collects pages from the shared `LoanSearchViewModel`, and reports load state through `reportLoad`. A failed refresh calls `errorHandler` with `Unit`, and a loaded one calls `successHandler`. Nothing outside the fragment can ask it to reload. `showLoans` reads `permissions.isServicerOrTeamMember` and passes `loanRequestUtils` to `LoanListAdapter`. Both are plain `lateinit` fields, and nothing in this class assigns them. I will mark those two with `@Inject`. The other `lateinit` fields stay as they are for now, though whether anything sets them still needs a look.

For reloading, I keep a `refreshList` lambda that starts as a no-op. `showLoans` and `showLoanApps` each point it at their own adapter's `refresh()`. A `BroadcastReceiver` calls that lambda. I register it with `LocalBroadcastManager` for "REFRESH_LOAN_LIST_FRAGMENT" in `onViewCreated` and unregister it in `onDestroyView`. On the activity side, a small `refreshFragment(action)` sends that intent, and the activity's refresh path and the loan-app deletion can both use it.

Another option is to re-emit the search view model's flows so that `flatMapLatest` produces fresh paging data. That would tie reloading to the search state and would reload every page through the view model. A broadcast is simpler. Any screen that deletes a loan app can send it without holding the activity or the view model, and `adapter.refresh()` is the paging library's own way to restart from the first page.

Lifecycle matters here. The receiver's lifetime follows the view, not the fragment. `FragmentPagerAdapter` can destroy the view of a page that is off screen while keeping the fragment. If the receiver lived until `onDestroy`, it could call `refresh()` on an adapter whose RecyclerView is gone. Tying it to `onViewCreated` and `onDestroyView` avoids that. A page whose view is destroyed misses the broadcast, but it builds a new adapter and loads fresh data when its view is recreated. No broadcast can reach the no-op default, because the receiver is registered only after one of the adapters exists. `requireContext()` in `onDestroyView` is fine because the fragment is still attached at that point. Every live page, loans and loan apps alike, receives each broadcast, which is what a screen-wide refresh wants.

For errors, `errorHandler` becomes `Function1<Throwable, Unit>`, and `reportLoad` binds `states.refresh` so it can pass `LoadState.Error.error` along. `LoanListViewPagerAdapter`'s `selectionListener` and `setOnSelectionListener` take the same type so the throwable flows through. Whatever lambda the activity passes to `setOnSelectionListener` has to accept a `Throwable` now. That call site needs updating, and it could now, for example, show a network error dialog for an I/O failure. `successHandler` keeps its `Unit` signature.

Tests should pin down the following. Sending the broadcast while a page's view exists triggers exactly one adapter refresh for each live page. After `onDestroyView`, a broadcast does nothing and does not crash. A failed refresh state hands `errorHandler` the same throwable instance that the load produced. A `NotLoading` refresh still calls `successHandler`, and `Loading` calls neither. I would also confirm that the fragment gets its permissions and coordinator from injection before `showLoans` runs.